Update imports and the recording of the last applied update call `commit()` on the database before their writes, which does not open a transaction of their own. If one of these writes fails partway, the rollback cannot undo it. Each of these update steps should run in its own transaction, so that a failure rolls back only that step's writes and leaves the database consistent.

Today the table import in UpdateManager and `storeUpdateInDatabase` both call `db.commit()` on the `CachedEtkDb`. This only flushes whatever is pending and does not begin a transaction. So the writes that follow are probably not grouped, and a rollback after a failure has no clear start point. The fix is to call `db.startTransaction()` at those two places. The rest of each code path is meant to stay as it is: in the import, `setIgnoreChangeSet(true)` and the table loop follow right after, and in `storeUpdateInDatabase` the try block with `setKeyValue("LastUpdate" + token, name)` follows. I still need to check that the matching commit and rollback calls on the success and failure paths fit a transaction opened this way.

The same pattern occurs in UpdateManagerHelper's timestamp update and in FavoriteManager, so I change those in the same way and update their comments to match. One thing I need to verify is how `startTransaction` behaves if a transaction is already open, because the import could run inside an outer one. A test should make a write fail partway through an import and through `storeUpdateInDatabase`, then check that none of that step's rows or key values remain and that earlier committed data is unchanged.